Loading images in BitmapGen misbehaves. An SVG rendered on a background thread is pushed to the ImageView from that thread. A missing file only logs "none" and never tells the caller. Exceptions in the Glide path are swallowed without a trace. A view or context that is gone can crash the load. Wanted: images set on the UI thread, the caller always told about failures, and no crash when the view or context is null.

Right now the SVG branch renders into a canvas and then calls img.setImageBitmap(bitmap) and vent.onfinish() directly. Judging by the app.executor.execute call in initImage, this probably runs on a worker thread, so touching the ImageView there is a UI-thread violation. I'll post the setImageBitmap and onfinish calls to a Handler on Looper.getMainLooper(). Inside that runnable I'll bail out if img is null, since the view may be cleared by the time it runs. I'm keeping the rendering off the main thread on purpose; only the view update moves. The Glide onResourceReady callback gets the same img null check.

The file-missing branch currently just logs "none" + path. I'll also call db.setFileNull(path) so the stale record is cleared, and fire vent.onerror() so callers aren't left waiting. The empty catch around the Glide call should log with Log.e and also call onerror. initImage should return early when context is null, because it casts context.getApplicationContext() at once. Tests should check that onerror fires for a missing path and for a Glide exception, that onfinish runs on the main looper, and that a null img or context doesn't throw.